The header buttons and author-menu buttons on the "my added courses" screen do nothing when tapped. Back does not close the screen, the right-hand button does not toggle edit mode, and the two menu entries do not open their pages. The same happens on sibling screens. Each tap should trigger its intended action so users can navigate and edit.

In CourseMyAddActivity, onClick switches on v.getId() and matches R.id.tv_back, R.id.tv_right, R.id.tv_menu_setting and R.id.tv_menu_add_course. The views that actually carry the click listener are probably the shared header's mqz_item_left_layout and mqz_item_right_layout and the popup's first_button_text and second_button_text. If so, none of the cases match and every tap falls through to the empty default. Renaming the case labels to those ids is the least invasive fix. The alternative is to move the listener onto the old ids, but those views may no longer exist in the layouts, and the same id pattern is being applied in CourseMyAddCatsChoiceActivity and QuizMyAddActivity, so matching it keeps the screens consistent.

Everything inside each case stays as it is. That includes the right-layout case with no break, which calls toggleEditMode and then falls into the empty default. I still need to check that the header and popup layouts really use these ids and attach this activity as their listener. A Robolectric test should click each of the four ids and assert the result: the activity finishes, edit mode toggles, or the expected intent starts and the popup is dismissed.